Clicking in the armour shop menu ("Auswahl » Rüstung") can throw an error when the clicked slot is empty or holds an item without a name, because each handler assumes a named item. Also, if a player's inventory is full, a purchased piece is lost even though the coins are taken. Both should be fixed so clicks never error and paid items always reach the player.

Right now the diamond boots handler, like the other armour handlers, checks the inventory title and then calls e.getCurrentItem().getItemMeta().getDisplayName() directly. A click on an empty slot or on an item without meta can make that chain hit a null and throw. These listeners run for every inventory click, so the error is probably common. I'll guard the chain: current item not null, hasItemMeta(), then hasDisplayName(), and only then compare the name. I'm keeping the title check first, as it is now. The existing equals comparison stays so the exact names still separate the entries.

The second issue is that coins are removed before p.getInventory().addItem(item), and its return value is ignored. That return value holds whatever didn't fit. I'll loop over its values and drop each leftover at the player's location, so a full inventory still delivers the enchanted boots. Refunding instead would need a CoinsAPI add call that I'd have to confirm exists, and dropping keeps the purchase intact. The same two fixes go into every Rufcstung handler. A test should check that clicking an empty slot throws nothing, and that buying with a full inventory drops the item while still charging the coins.